The help-center and search screens, and the contract picker, cast list elements to Serializable before putting them into a Bundle, then import java.io.Serializable only for that cast. The item types are already Serializable, so the casts are noise that hides a compile-time check. I want them gone and behaviour unchanged.

In HelpCenterActivity, both onItemClick handlers put problemBeans.get(position) into the bundle under "problemBeans" with an explicit (Serializable) cast before starting ProblemDetails. SearchDetails does the same, and MyContractActivity does it for infos.get(position) under "info". The cast is probably there because the list element types once didn't declare Serializable, or someone wasn't sure they did. If the bean classes implement Serializable, the cast is redundant. Worse, it turns a type mismatch into a runtime ClassCastException instead of a compile error.

I'll drop the casts and the now-unused java.io.Serializable imports in each file, keeping the keys and the surrounding logic as they are. The bean classes still need a look to confirm they actually implement Serializable. Otherwise putSerializable won't compile without the cast, which is the check I want. Other call sites elsewhere with the same cast pattern should get the same cleanup. No behaviour changes, so a successful build and the ProblemDetails and contract-result flows still receiving their extras are enough to verify.